The response-to-model converters, including the one that turns a SectionModel into a SectionAdapterModel, implement an unclear interface, j.c.e_2, through a method named a. They should implement RxJava's standard Func1 and call, so the code reads clearly and works with the rx library directly.

SectionModelConverter implements e_2<SectionModel, SectionAdapterModel>. Its method a builds a new SectionAdapterModel, calls convert on it with the incoming SectionModel and returns it. The e_2/a pair is a one-argument function taking one value and returning another, which is exactly what rx.functions.Func1 with call expresses. So I switch the import and interface to Func1, keep the same type parameters, and rename a to call. The body stays unchanged, so the conversion result is the same.

Keeping e_2 and adding a wrapper would leave the unclear name in place, so I replace it directly. The same rename runs through the other converters, both generic and raw, including RecommendModelConverter, CachedUserFunc and EvaluateModelMapper. Wherever these are handed to an Observable's map, the call site probably needs a check that it now takes Func1. A test should pin down that call on a given SectionModel returns a SectionAdapterModel built from that same SectionModel.